The code that calls the shared collection helpers is full of redundant explicit casts, for example `(Provider) CollectionUtils.firstOrNull(...)`. They add noise and hide the real element types. We want these call sites to rely on the helpers' inferred return types without changing behaviour.

In `getBookingOptions`, the first provider that survives `filterByTripMode` is fetched with `CollectionUtils.firstOrNull` and then cast explicitly to `Provider`. Two lines later the same helper is called on `rentalOptions` with no cast, and the result goes straight into a `RentalProviderOptions` variable. That means `firstOrNull` probably already returns the element type of the list it is given, which makes the `Provider` cast redundant. The same redundant pattern appears in `TripUtils`, `MapAnnotationPresenter`, `WalletRouteRegistrar`, `ProductSelectionPresenter`, `PropertyFinder` and other places, so I am cleaning them up together.

I am not adding new typed wrappers. The inference already works, so I only drop the casts. Where a raw `List` parameter forces a cast on the result, as in `VehicleAnnotationRenderer`, I keep that cast and remove only the `(List)` argument casts. Behaviour must not change. The null handling stays as it is: when `provider` is null, `rentalOptions` is null, then `options` is null. A test should check that `getBookingOptions` returns the same result for empty lists, for filtered lists, and for providers that have no rental options.